In the group invite screen, when I tap "invite" on several friends quickly, the "applied" mark can land on the wrong row. Whichever row was tapped last gets flagged when any invite succeeds, and the friend who was actually invited can stay invitable. Each success should mark the row of the friend who was actually invited, however many invites are in flight.

Today a row tap stores the position in invitePos and calls groupInvite with the user's uid. The request callback posts a CustomEvent of type 20044 on success (error 0 and code 200). The 20044 handler then takes mList.get(invitePos), sets apply, and redraws. Because invitePos is overwritten on every tap, replies that arrive after a later tap flag the wrong friend. This is also brittle if the list changes between the tap and the reply. The fix is to carry the invited id in the success event, as the failure path already does with the error text. The handler then marks the user whose uid matches. I'll post new CustomEvent(20044, invitedId) from the callback. invitedId probably refers to the uid parameter of groupInvite, and I still need to confirm that parameter is actually named that, or is effectively final, so the callback can read it.

In onEvent I'll loop over mList and set apply on any user whose uid equals event.getContent(), with a null check on the content. The loop uses no positions, so reordering can't misdirect the mark. invitePos stays assigned on tap, though nothing reads it for marking anymore. I'll keep adapter.setData and the toast as they are. A test should fire two invites, deliver the success replies in reverse order, and confirm that each flagged row is the matching uid. A success with null content should flag nothing.